When an asset's responses are loaded, rows for that asset from any route, visit or customer come back in no set order. So the survey can prefill a value from another visit instead of the current one. The current visit's answer should come first.

Right now the method builds a plain "SELECT * FROM RtAssetResponse WHERE AssetID = ..." with no ORDER BY and passes null args to rawQuery. It deliberately returns every row for the asset across routes, visits and customers. SQLite gives no order guarantee, so a caller that reads the first row (probably the survey prefill) may get a stale answer from another visit. I don't want to narrow the WHERE clause. Other callers depend on getting all rows. Instead I sort by a boolean: RouteKey = ? AND VisitKey = ? AND CustomerID = ? DESC, then by rowid so the rest stay stable in insertion order. The keys come from RouteControl, VisitSession and CustomerSession as bound args, passed as strings. SQLite probably compares those against integer columns with affinity, but that is worth confirming.

If no row matches the current visit, the order falls back to rowid. That is fine. The comment should say the current visit's row comes first. The test should check that after an earlier visit saved one temperature, a new visit's survey shows its own stored value ("6") rather than the other visit's.